Transforming a path with constrained-scale flags gives wrong results. The special centroid-based scaling runs for every transform, even pure translations. When it does run, the translation is applied twice and the vertices end up offset. Paths should move and scale correctly.

In Path.transform, the flagged branch is guarded by `(matrix.getType() | 1) != 0`. OR-ing with 1 is never zero, so any path with nonzero flags takes the centroid path whatever the matrix holds. Inside that branch the centroid is transformed by the full matrix. zSubtraction then carries the vector from the origin to the new centroid, which already includes the matrix's translation. Next the matrix is copied and its scale components are tied together according to the flags, but the copy keeps its translate values. Those offsets get added again when the vertices are transformed, so translated paths drift by the translation a second time.

I'll change the guard to a bitwise AND against AffineTransform3D.TYPE_GENERAL_SCALER, so the branch runs only when the matrix actually scales. I'll zero translateX, translateY and translateZ on the copy, since zSubtraction already moves the vertices to the new centroid. I still need to check that TYPE_GENERAL_SCALER exists and that getType sets it for non-uniform scales. I also need to check how the rest of the method combines zTranslation, the matrix and zSubtraction.

Tests should cover three cases for a flagged path. A pure translation must move every vertex by exactly the offset. A scale plus translation must land the centroid at the transformed centroid, without a doubled offset. Flag 4 must tie the Y scale to X around that centroid.